The editor fragment no longer builds against the shared helpers it depends on. The confirm dialog, the preferences object, the text-entry dialog and its listener interface, the network check, and the colour-picker listener classes all use different names now. The other editor screens already follow those shared classes. This fragment should use them too, so the project compiles again. Behaviour must not change: the same confirm dialog and buttons, the same background list per category, the same colour picking for text and border/background, the same ad-versus-offline choice, and the same text-bubble editing.

Right now the fragment builds its "Start Service" confirm dialog by setting showIcon, titleText, contentText, confirmText/confirmListener and cancelText/cancelListener on ConfirmDialog. It asks prefs.getCurrentCategory() for the background list. It wires both colour pickers to TextColor* and BorderColor* listener classes. It calls textDialog.setTextTarget, gates the ad on NetworkUtils.isOnline(), and overrides onTextEntered from the text dialog's listener. None of those names match the shared classes any more, so the file fails to compile.

The fix is to change each call site to the shared API and keep the logic around it as it is. The dialog gets title, message, positiveText/positiveListener and negativeText/negativeListener. It keeps the same strings, the same ExitToMainCallback and DismissDialogCallback, dialogType 4, and no dismissal on an outside touch. Where the old code set showIcon to true, the shared dialog's flag is showCancel. Since this dialog has a "No" button, setting that to true fits. I still want to check in ConfirmDialog what the flag actually toggles, so the dialog's look does not shift by accident. The category lookup becomes prefs.getCategory(). The network check becomes NetworkUtils.isNetworkAvailable(), with the same branch: show the first banner when online, hide the container otherwise.

I could instead add old-name aliases or deprecated fields to the shared classes, so this file would need no edits. I'd rather not. The other editor fragments already import app.dialog.ConfirmDialog and implement TextEditDialog.TextEditListener under the new names. Two sets of names on the shared classes would keep the confusion alive and invite drift. onTextEntered carries @Override, so it has to become onTextEdited to match the interface. Otherwise the compiler rejects it, or the callback would silently never fire. setTextTarget becomes setTextView for the same reason.

The colour pickers are where I need to look most closely. The text picker moves to TextColorListener, TextColorPickedListener and NoOpClickListener. The second picker moves to BackgroundColorListener, ColorPickedListener and CancelClickListener. The old classes were named for the border, so I need to confirm these replacements act on the same target the old BorderColor* ones did. Each is built with the fragment as its argument, so they probably reach back into this fragment's fields. Their constructors should accept this fragment type, and the fields they touch must still exist under the names they expect. Likewise, the "cancel" listeners should just close the picker and leave the text colour alone.

There are other things to check. Other callers of ConfirmDialog, prefs, NetworkUtils and the text dialog need the same renames; the activity's back-key handler already shows this pattern. Any layout or class still referring to the old listener classes would break once those are gone. If isNetworkAvailable differs from isOnline in how it decides, the ad path could change. I'll read it to be sure it is a plain connectivity check.

For tests, first the module has to compile. Beyond that, I want to pin down a few things. The confirm dialog shows "Start Service", the permission message, and Yes/No buttons wired to the exit and dismiss callbacks. The background recycler is filled from the current category. Picking a text colour and pressing ok applies it to the text bubble, while cancel leaves it unchanged. The second picker still recolours what it did before. Entering text through the dialog reaches onTextEdited and updates the TextView. Finally, the ad container appears online and hides offline.